Code that goes through the central AppController has no way to reach the application's device manager today, even though the controller already hands out the other app-wide services it pulls from the application object. Callers need the device manager from the controller in the same way as the other services, without reaching into the application themselves.

AppController acts as a holder for shared services. In its initialization method it copies each one off the TPApplication instance, for example sessionHelper from getActivityCenterSettingManager, dependencyContainer from getDependencyContainer and featureRegistry from getSnapshotPreviewManager. It then exposes them through plain getters such as getTaskManager. The device manager is missing from this set, so any caller that wants it has to bypass the controller. I am assuming app.getDeviceManager() already exists on the application class and returns the manager from the com.jaltatia.hellotp.device package. That needs a quick check.

I will follow the existing pattern and not invent a new lookup path through the dependency container. That means importing DeviceManager, adding a private field, assigning it in the same block where the other fields are set from app, and adding a getDeviceManager getter. One edge case: the getter returns null until that initialization has run, which is the same as the sibling fields. A test should confirm that after initialization the controller returns the same instance the application provides.